The push receiver's bind handler reports its bind result through an analytics call named `c_2.a` from `com.umeng.a`, which is unclear to readers. It should report through the readable Umeng analytics API, as the rest of the app does, so it is easy to maintain.

In `BaiduPushMessageReceiver.onBind` I log the bind, put the error code into a map under `ERROR_CODE_KEY`, and send it as a custom event named `BIND_RESULT_CODE_KEY`. That send goes through `c_2.a(context, key, map, 0)`, imported from `com.umeng.a`. The name says nothing about what it does. The same opaque call sites are being replaced with `MobclickAgent` in `AnalyticsUtils`, `BaseNotificationDetailActivity` and `TruckPageFragment`, so this receiver needs to match them. Otherwise it would still depend on the old import.

The four-argument form with a map and a trailing 0 is used the same way elsewhere and becomes `MobclickAgent.onEventValue`, so I use that here with the same arguments. I swap the import to `com.umeng.analytics.MobclickAgent`. The event name, the map contents and the bind logic after it stay as they are. A test should check that a bind with any error code still sends one event carrying that code under the same key.